In the progressive downloader, running out of storage during the DRM request fails the download whenever the device is online, even though freeing space would let it resume. Storage errors should pause the download instead. Separately, an unexpected exception in the earlier task flow is only printed, which leaves the download stuck. It should fail cleanly.

The catch in the DRM request block treats every exception the same way and looks only at connectivity: pauseDownload() when offline, failDownload() when online. A storage problem has nothing to do with connectivity, and the existing comment even says the storage error is sorted only by connectivity. So running out of space online ends up as a failure when it should be recoverable. I want InsufficientStorageSpaceException and NoSpaceAvailableException to pause regardless of connection, and I'll rewrite the comment to say so. I'm adding instanceof checks to the condition rather than a separate catch clause. That keeps the logging and the single decision point in one place. Other exceptions keep the offline-pauses, online-fails rule.

In the earlier catch near line 290, the exception is only printed. taskTag stays in issueIDToFirstLinkedTasksRunning and the lock is never released. That probably blocks later linked tasks for the same issue. There I'll remove the entry, call failDownload(), then releaseLock(). I should still check that releaseLock() can't run twice if the exception comes after the lock has already been released inside the try. Tests should pin down four things: a storage exception while online pauses, a storage exception while offline pauses, a generic exception while online still fails, and an exception in the first block clears the map entry and releases the lock.